The callback names on `ValueEditListener` do not say what actually happened in the editor. Names like `onValueAdjusted`, `onValueSet`, `onValidationChanged`, `onEditEnd` and `onEditDone` hide which button or field the user touched. The list adapter and the setup and edit fragments also use different names for what should be the same events (`onTapped`, `onValueEntered`, `onCancelled`). Rename the editor's callbacks so each one names the concrete UI event it reports, and use the same set everywhere the listener is implemented. Fragment behaviour and what reaches each fragment's own listener must stay the same.

Today each fragment's anonymous `ValueEditListener` maps editor events onto its own outward listener. `onValueAdjusted` and `onValueSet` forward a `PressDuration` and strategy to `listener.onValueAdjusted` and `listener.onValueSet`. `onTextChanged` drops empty text and forwards the rest. `onTextCommitted` also reaches the listener through `onTextChanged`. `onRawDataChanged` forwards raw data. `onValidationChanged` re-runs `validateName()` here and `updateVisibility()` in `ParameterEditFragment`. `onEditStart`, `onEditEnd` and `onEditDone` are empty. The adapter uses yet another vocabulary for the same listener type. The real problem is naming: `onValueSet` sounds like a commit, but it is the second tick of an adjust button. `onValidationChanged` is really the moment editing ends.

I rename the callbacks to describe input events, not intent: `onEditingStarted`, `onFirstAdjustButtonTick`, `onSecondAdjustButtonTick`, `onValueChanged`, `onValueCommitted`, `onEditingFinished`, `onValueSelected`, `onValueFieldClicked` and `onActionButtonClicked`. I could also rename the fragments' outward listener methods (`listener.onValueAdjusted`, `listener.onValueSet`, `listener.onTextChanged`, `listener.onRawDataChanged`), but I leave them as they are. They express what the fragment means to its host, and changing them would spread the rename to every host for no gain. The bodies stay the same, and the empty handlers stay empty.

The interface declaration and the editor that fires these callbacks have to move together with every implementer: the three fragments, `ParameterListAdapter`, and probably others that still need a look. Comments tied to the old names need updating too, such as "whenever the editor reports a validation change" and the note in `ParameterSetupFragment` that contrasts it with `ParameterEditFragment`. A test should check that each physical event fires exactly the named callback. It should confirm that `validateName()` still runs when editing finishes, and that empty text is still not forwarded from `onValueChanged`.